In the statue listener's inventory click handler, the clicked inventory is held in a local variable named `ev`. That name reads like "event", and the handler already has the event itself as `e`. Lines such as `ev.equals(statuecreator.tempinv1)` sit right next to `e.setCancelled(true)`, so it is easy to confuse which object is the inventory and which is the event. The variable should have a name that says it is an inventory. The handler's behaviour must stay exactly the same: the same checks, the same messages and the same cancellations.

Right now `onInventoryClick` stores `e.getClickedInventory()` in `ev`. If that is a `DoubleChestInventory`, it checks whether the left side is one of `statuecreator.tempinv1` through `tempinv4`. If it is, it keeps the left side; otherwise it takes the right side. Then, when `statuecreator.inprogress == 1`, the clicked inventory is non-null and its type is `InventoryType.CHEST`, it compares against each of the four stored inventories. On a match it sends the gold "/STATUE: " prefix followed by `InvInUseMes` in red, cancels the event and returns. The only problem is readability. `ev` and `e` sit one letter apart and suggest the same kind of object, even though one is an `Inventory` and the other is the `InventoryClickEvent`.

I am renaming the local to `inv` at every use. That covers the declaration, the double-chest narrowing (cast, `getLeftSide`, `getRightSide` and the reassignment), the null and type guard, and the four `equals` comparisons. I am not touching the event parameter `e`. It is the conventional name and the problem is only the variable that looks like it. I am also leaving the four nearly identical branches and the inline `Arrays.asList` alone. Merging them would be a behavioural refactor, and I want this step to be a pure rename that is easy to review.

Missing one occurrence would fail to compile, because `ev` would no longer exist. So the compiler catches any use I skip, and since the variable is method-local, nothing outside the method can refer to it. Behaviour does not change, so there is nothing new for a test to check. An existing or manual check should still confirm three things while a build is in progress: clicking one of the stored chests, including through either half of a double chest, still cancels the click and shows the in-use message. Clicks outside any inventory, where the clicked inventory is null, still pass through without error.